The civil status observer writes into binding fields that are only second names for views the layout already exposes. These duplicate fields confuse readers and are being dropped. Civil status text must keep landing in the same remarks and address views afterwards.

Today ChipAndCivilStatusObserver, for selector 1, casts the value to CivilStatus and sets the text of remarksSection.civilStatusDropdown. For the default selector, it sets the text of addressSection.statusDropdown. A null status or description shows as empty text. In PersonalInformationBinding, civilStatusDropdown is just cityInput assigned a second time in the constructor. So the remarks case already writes into cityInput under another name. Keeping these alias fields means every binding carries duplicate references that can drift from the layout. Instead, I point the observer at the layout-derived names: cityInput for remarks and spinnerEmployeeType for the address section.

Before dropping the old fields, I still need to confirm that the address section's statusDropdown really refers to the same view as spinnerEmployeeType. The same renaming has to reach ProfileActionObserver, HouseOwnershipObserver and LeaseAndChildrenObserver, or they will stop compiling. A test should check, for selector 1 and for the default selector, that a CivilStatus fills the expected view. It should also check that a null status, or a null description, leaves that view empty.